Several message dialogs in the asset viewer pass bare numbers (0 and 1) as the message type. Only a nearby comment explains what each number means. The calls should state their intent through the option pane's named message-type values, so they read clearly and stay correct without relying on comments.

In AssetViewer, the IOException handler for saving the file list and the polygon-count routine both call IceOptionPane.showMessageDialog with a literal type argument. The error dialogs pass 0 and the "Vertices" dialog passes 1. A comment above each call ("0: error message", "1: information message") is the only thing that says what the numbers mean. Magic numbers like these are easy to mistype, and a reader cannot tell at a glance what kind of dialog appears.

I'll replace the literals with IceOptionPane.ERROR_MESSAGE and IceOptionPane.INFORMATION_MESSAGE. These names follow the standard Swing option-pane convention, which the call signature suggests IceOptionPane mirrors. I still need to confirm that those constants exist on IceOptionPane and equal 0 and 1, so the dialogs behave exactly as before. The old comments become redundant, and I can leave them for now. There is no behavioural change to test beyond checking that the dialogs still show the error and information icons. Other magic-number calls elsewhere in the project probably deserve the same treatment later.